The assistant paging factory refers to the paging, reactive and logging libraries it uses through short, unclear names instead of their real library names. That makes the class hard to read and hard to maintain, and it does not line up with the other assistant and feed data classes, which are moving to the real names. The factory, its disposable container, its current data source and the logging in `removeItem` should all use the proper library classes and methods. Paging, invalidation and item removal should behave as they do today, with clear code and no change in behaviour.

Today the factory extends `d_2.b_2<Integer, AssistantCard>` and overrides `a()` to build a source for `sourceType`. It holds a `d_2` as `currentDataSource` and takes an `e.b.v.a` for disposables. `invalidateCurrentSource` calls `f()` to test validity and `d()` to invalidate. `removeItem` wraps `sendAction` with `.u(...)` inside `compositeDisposable.b(...)` and logs through `n.a.a.a` and `n.a.a::b`. From usage, these are the paging `DataSource.Factory` with `create()`, `isInvalid()` and `invalidate()`, RxJava's `CompositeDisposable.add` and `Completable.subscribe`, and Timber. The names themselves say nothing, so the class can't be read or checked against library docs.

I'll switch to the real types: `DataSource.Factory` as the superclass, `create()` as the override, `DataSource` for the field, `CompositeDisposable` for the constructor parameter and the field, and `Timber` for logging. I'm doing this as a straight rename and not adding wrappers or changing signatures. The sibling `AssistantDataSource` interface and `AssistantRepository` are moving to `Single`, `Completable`, `DataSource` and Timber in the same pass, so the types have to line up across the package. `sendAction` now returns `Completable`, which is why `subscribe(Action, Consumer)` fits here. Callers that build this factory must pass a `CompositeDisposable`, so I need to check them.

For edge cases: the `switch` still leaves the previous source, or null, for a section it doesn't list. `invalidateCurrentSource` must still return false when the source is null or already invalid, and invalidate it only otherwise. `currentDataSource` stays a raw `DataSource`, which is no worse than before. The error callback becomes `Timber::d`, which logs the throwable at debug level. I still need to confirm that matches the level `n.a.a::b` used, so that failures aren't logged more quietly than before.

Tests should pin down three things. `create()` returns a source for each listed section and records it as current. `invalidateCurrentSource` returns false for null or already-invalid sources and true after it invalidates a live one. `removeItem` adds exactly one disposable to the composite and, when `sendAction` fails, logs the error instead of throwing.